Several graph builder tests each define the same anonymous string-based GraphDataModel with eight hand-written methods. The copies are noisy and have drifted apart: one uses "a-b" edges, the others "a>b". The test model should be defined once so every test reads and behaves alike.

In GraphBuilderActionsTest the model is an anonymous GraphDataModel over nodes "a", "b", "c" and edges "a>b", "b>c". getSourceNode takes substring(0, 1) and getTargetNode takes substring(2), so it only works for one-character node names. GraphStructureViewTest has nearly the same block. GraphViewServicesTest has one with no edges and null endpoints. GraphFocusViewTest splits on "-". I want one shared class in com.intellij.openapi.graph.builder that takes the node and edge lists and finds source and target by splitting each edge at indexOf('>'). That also lifts the single-character limit.

I prefer a public class in the builder package to a static helper inside one test, because the services and focus-view tests live in other packages. Each of those needs an import. GraphFocusViewTest has to move its edges to the "a>b" form, so its expected edge set becomes "a>b", "b>c". Nodes in GraphViewServicesTest's builder(...) are passed straight through with an empty edge list. The other existing assertions stay as they are and should pass unchanged, which shows the shared model behaves the same.